The serialization code for the action request body can't really be read or maintained. It calls helpers and types with unclear short names, such as i_2.a for equality, w5.b for wrapping serializers, and S_2.m, input.b, output.u and output.y for descriptor and encoder work. Nobody can tell what a call does or check it against the kotlinx.serialization API. I want ActionBody written against the standard Kotlin and kotlinx.serialization names, with the same wire format and field order. I also want its companion serializer() to return a serializer typed for ActionBody. The same cleanup is under way in the shift model classes.

Today ActionBody has eight nullable fields. Its nested $serializer builds a descriptor with those eight elements, all marked optional. Deserialize loops over element indices and records a mask bit for each field it reads, from 1 up to 128. Serialize writes each field when it is non-null or when output.y(descriptor) is true. From how they are used, i_2.a is a null-aware equality check and i_2.e is a not-null check on a parameter. w5.b wraps a serializer so that it accepts null. q_2.a and c0_2.a are the double and string serializers. n4.c_2 is the error for an unknown index. None of this can be read without already knowing those mappings, and that is the real problem.

My plan is a direct rename onto the public API. Equality and the parameter checks move to Intrinsics. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Child serializers come from BuiltinSerializersKt.getNullable over DoubleSerializer.INSTANCE and StringSerializer.INSTANCE. The decoder side uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and throws UnknownFieldException for a stray index. $serializer then implements GeneratedSerializer directly, and the unclear annotation on it goes away. The other route the code suggests is to keep these odd names and add comments to them. That only moves the confusion into prose, and the mapping would drift again the next time the type changes.

The serialize branch needs the most thought. The current check, output.y(descriptor), takes only the descriptor, so in effect it gives one answer for every element. The matching library call, shouldEncodeElementDefault, takes the descriptor and an element index. So each branch has to pass its own index, 0 through 7, the same number used in the encodeNullableSerializableElement call just below it. Under a default configuration the result should be the same: null fields are left out. But a format could decide per element, and I have to make sure each index is right rather than copying one value down the list.

The indices matter everywhere. The descriptor's element order fixes indices 0 to 7, and deserialize, serialize, childSerializers and the mask bits all depend on it. I am keeping the order exactly as it is: latitude, longitude, reason, paymentType, amount, posRef, amountDiffReason, pickupCode. A repeated element is still decoded again with the earlier value passed in, and its bit stays set. Fields that never appear still leave their bit clear, so the mask constructor stores null for them. Changing Companion.serializer() to return KSerializer<ActionBody> only tightens the type for callers. Anyone who cast the raw result can probably drop the cast, but the call sites still need a look.

The shift classes ShiftPlan, ShiftRef and ShiftSummary are getting the same treatment. ShiftSummary also swaps its totals over to Money and Money.ZERO. I should keep the vocabulary the same across all of them so the model layer reads one way. The other data classes that use the same helpers probably need the same pass too.

Tests should cover four things. First, a round-trip of a fully populated ActionBody and of an empty one. Second, with default settings, encoding a body with only, say, latitude and pickupCode gives only those two keys. Third, with explicit defaults turned on, all eight keys come out, and the null ones are written as null. Fourth, decoding input with an unknown field index raises UnknownFieldException. I'd also pin equals: two bodies that differ only in posRef must compare unequal, and toString must keep its current text.